Localized text sometimes loads wrong or garbled, especially for languages other than the first one. The loader moves past unwanted sections and reads each string's bytes, but it trusts that every skip or read call handles the full count it asks for. On some devices and streams those calls return early, so later strings come from the wrong offset. Text loading should always land on the correct section and read complete strings. When loading fails, the resource stream should not be left open.

Right now loadText opens the resource with getResourceAsStream and wraps it in a DataInputStream. After reading the header and offsets, it calls dis.skip to move past the length tables of earlier languages. It calls dis.skip again for the remaining tables, and once more by offsets[targetLang] to reach that language's string data. readString fills the shared two-byte readBuffer with dis.read. None of these calls check their return value. skip and read may both handle fewer bytes than asked, and skip can return 0 on some stream implementations. When that happens the position drifts and every following length or character is misread. The first language with a zero offset is less exposed, but any read of the string bytes can still come up short.

To fix this I'll replace each skip with readFully into a throwaway byte array of the same size, and use readFully for readBuffer. readFully either consumes exactly the bytes asked for or throws EOFException, so a truncated file fails loudly and no longer yields silent garbage. I could instead write a loop around skip, but readFully is already on DataInputStream and is simple to reason about. The cost is a temporary allocation, and offsets[targetLang] has to be cast to int to size the array. For very large offsets that cast is worth a second look.

I also need to move the InputStream declaration outside the try, so the catch block can close it when it is non-null and ignore any IOException from closing. LevelLoader has the same skip and read pattern and gets the same treatment. A test should load a language with a nonzero index through a stream that skips or reads in small pieces, and check that every string matches.